The adapter for RemoveIdTokenMutation.Error calls things whose names are unclear: a writer type imported as g4.d_2, and members called c, e(), f2 and X0. They do not read as the Apollo runtime API and probably do not build against it. I want the adapter written against the public Apollo API so it compiles and can be maintained. Its behaviour must stay the same: parse the OperationNotSupportedError fragment only when the typename matches, and write __typename before any fragment fields.

Today fromJson reads __typename. It then asks BooleanExpressions.evaluate whether that typename is one of the possible types for OperationNotSupportedError, passing the operation variables and the adapter context. If it is, the reader goes back to the start of the object and OperationErrorAdapter reads the same object into onOperationNotSupportedError. Any other typename leaves that field null. toJson writes the __typename name, then the string value, then the fragment fields into the same object. The logic is fine. The problem is that several library calls go through an unclear name. Each one has a clear Apollo counterpart: d_2 becomes JsonWriter, X0 becomes name, f2 becomes rewind, c becomes possibleTypes, e() becomes adapterContext, and e().c() becomes adapterContext.variables(). I would rather call the real API directly than add an alias or wrapper that keeps the odd names alive. The other adapters in the project are moving to the same names, such as TimerResultAdapter and the input adapters that now import JsonWriter from Apollo.

The ordering still matters. The rewind has to happen before the fragment read, because __typename has already been consumed, and the null case for a non-matching type must not change. A test should parse one payload whose typename is OperationNotSupportedError and one with a different typename, and check that the fragment is filled only in the first. It should also check that toJson emits __typename first. The remaining f2 calls in TimerResultAdapter probably still need a look.